The synthetic-style constructor of LifecycleEventDispatcher takes a bitmask that picks which lifecycle callbacks are replaced by their no-op versions. Its last two parameters are named i and defaultConstructorMarker, and the doc comment above it has to talk about "bits in i". A reader cannot tell from the signature what the int does. I'd like these parameters to carry names that say what they are, with the doc comment matching, so the constructor reads clearly next to the main one. Behaviour must not change: the same bits must select the same no-ops.

At present the defaulting constructor takes the six Function0 callbacks plus an int i and a DefaultConstructorMarker called defaultConstructorMarker. It then delegates to the primary constructor. For each callback it tests a bit of i: 2 for onCreate, 4 for onStart, 8 for onResume, 16 for onPause, 32 for onStop and 64 for onDestroy. A set bit swaps in the matching NoOp INSTANCE. The doc comment already lays out this mapping, says bit 1 and the marker are not read, and gives i = 6 as its example. The only real problem is that the name i says nothing. The comment has to make up for it.

I'll rename i to mask and defaultConstructorMarker to marker, and update every bit test inside the delegating call. The doc comment will refer to mask, including the mask = 6 example. I'm keeping the parameter types, their order and the bit values exactly as they are. Callers pass arguments by position, so a rename changes nothing for them. I considered something wordier, like defaultsMask, but mask is enough next to a comment that explains each bit. The marker stays unread, so a short name is fine. I'm not adding constants for the bit values. That would widen the change beyond naming.

The rename has to be complete inside the delegating this(...) call, otherwise it won't compile. I need to check that no leftover i remains in any of the six ternaries. Nothing else in the file should need to change. A test that is useful for this and later changes would pass a mask such as 6 and confirm that onCreate and onStart are not invoked while the other callbacks still are. It should also confirm that a mask of 0 keeps every callback that was passed in.